The home-screen factories in the DI package, RecommendedVendorsUseCaseFactory among them, type their second invoke argument as `org.koin.core.parameter.a`, a name that is unclear and probably not part of Koin's public API. They should use Koin's real definition-parameters type so the module builds cleanly.

RecommendedVendorsUseCaseFactory extends Lambda with arity 2 and implements Function2 of Scope, the parameters holder, and RecommendedVendorsUseCase. Its invoke builds a RecommendedVendorsUseCase and, per its comment, calls createService and reads baseUrl.value on every call. The second type argument and the invoke parameter both use `org.koin.core.parameter.a`. That name says nothing and probably does not resolve against the Koin version in use. The fix is to import `org.koin.core.parameter.DefinitionParameters` and use it in both places. The body stays as it is, so the per-invocation reading of baseUrl.value does not change.

I am using DefinitionParameters rather than a newer ParametersHolder because this code already takes Scope from `org.koin.core.scope`. The Koin version still needs a check to confirm which type its definition lambdas expect. The same fix has to go into every sibling factory and provider in this package: Dresses, Guest, Review, ReviewApp, ShareWedding, VendorFilters and the HomescreenService providers. The registrations that pass these objects to Koin also need a look, so the Function2 signature lines up. A Koin module check test should resolve RecommendedVendorsUseCase and confirm baseUrl.value is read on each resolution.